The key-result mapper in app.core.internal still expects the old shared result-pair object and wraps it in the old wrapper type. Upstream now delivers the appset client's result parcel instead. The mapper needs to accept that parcel and produce the wrapper type that downstream consumers now read, so key lookups keep resolving instead of failing on the cast.

Today KeyResultFunction.map casts its input to ResultPair. If the input is null, it returns an immediate future of ResultWrapper(null, -1). Otherwise it wraps resultPair.value and resultPair.flags. The producer side is moving to ResultParcel from the appset client package, so that cast would throw. The parcel's fields are named id and scope rather than value and flags. As I read it, id plays the value role and scope the flags role, and I keep that positional mapping. The consumer side probably expects BundleWriter10 now rather than ResultWrapper, so the mapper should build that. The unclear name is kept as is.

The null branch keeps its meaning: null content and -1. I keep the local variable name to limit churn. I still need to check that BundleWriter10's constructor takes its two arguments in the same order and types. Tests should pin two things: null input yields (null, -1), and a populated parcel yields its id and scope unchanged.